Several XML serializers and web service beans declare their marshalling buffer as a plain OutputStream. Each one then downcasts it back to ByteArrayOutputStream just to read the result as a string. The cast is noise, hides what the buffer really is, and would break silently if the instantiation ever changed. Clean these spots up so the buffer's real type is visible where it is declared. Marshalling and string output must behave exactly as before.

Today, in XMLParserEnvEventoV100, both the envelope-building method and the per-event loop create `new ByteArrayOutputStream()` but store it in a variable typed as `OutputStream`. After `JaxbUtils.marshal` they cast it back, `((ByteArrayOutputStream) out).toString("UTF-8")`, to get the XML text. The same thing happens in the other manifestation parsers, in XMLParserRetEnvEventoV100, and in the WSManifestacaoNFeEntradaBean and WSImportacaoNFEntradaBean beans. The beans use the `toString(Charset)` overload rather than the charset name. The wider type buys nothing: nothing here swaps in another stream, and the only consumer needs the byte-array-specific `toString`.

I'm going to declare each variable as `ByteArrayOutputStream` and drop the casts. That leaves `java.io.OutputStream` unused in each of these files, so I'll remove the import too. I still need to check that nothing else in those files uses it. The other option is to keep `OutputStream` and pass the buffer into a helper, but that adds indirection for no gain. `JaxbUtils.marshal` probably accepts an `OutputStream`, so passing the narrower type still compiles. The charset arguments, "UTF-8" or `Charset.forName("UTF-8")`, stay as they are, and so does the post-processing of the string. The output is unchanged. A test only needs to check that a marshalled TEnvEvento or TEvento still comes out as the same UTF-8 XML string, including the non-ASCII characters.